When a timescope's end date is today, the items it governs become unavailable at midnight at the start of that day. The end date should be inclusive, so items stay orderable for the whole of their last day in the store's time zone.

TimescopeParser turns an end date into 00:00 of that day in the store's time zone, and TimescopeAvailability checks `start <= time && time <= end`. So any moment after midnight on the end date fails the check. A timescope ending 2027-03-10 therefore hides its items for all of March 10, even though the comment says both bounds are inclusive. I could push the parser's end out to the next midnight. I would rather keep the parser's meaning and change the comparison. I truncate the date being checked to 00:00 of its own day, using a TimescopeParser built with the same timeZone, formatting through its dateFormat and reading back with parseDate. That matches how an end date is read. Then I compare that day against end. The start check still uses the exact time.

I also need to update the parser's comment so it stops saying the range ends at that instant. Time-zone handling matters here. The day has to be computed in the store zone, not the device zone, or late-evening times could land on the wrong day. A test should set a Chicago afternoon on the end date and check that it is available, then check that the same time the next day is not.